The find-parking screen tests are looser than they look. When the screen opens, or after tapping the my-position button, they only check that the address box shows the place nearest the map centre. They never check that the map is actually centred on the device's location fix, so a map centred in the wrong place would still pass. The 错峰 list check can read prices before the rows are drawn. The filter-option helper can pass even when one tap does not really select the option. Each test should fail when the behaviour it names is broken.

Right now `lintingAroundMe` checks the title and the address text, and the my-position step checks the address text. They compare `text(R.id.input_edit)` with `PlaceData.nearest(centre()).addr`. That comparison is circular: whatever point the map is centred on, the expected address is computed from that same point. If the map opened on some default city point, or the my-position button moved the camera somewhere else, the address would still agree with the centre and the test would stay green. What the user cares about is that the map is centred on their own fix.

So I want a check that compares `centre()` with the fix itself. The fix constants `FIX_LAT`/`FIX_LNG` are probably GCJ-02 coordinates from the simulated location source, and the map works in Baidu coordinates. I'll convert with `CoordinateConvert.fromGcjToBaidu` on a `GeoPoint` built from the E6 integers, then compare latitude and longitude E6 values separately. I'll allow a tolerance of 20 units, because the projection round trip from pixels (`fromPixels` at half the width and height) can't be exact. I still need to confirm where the constants and the converter live and that the test file can reach them. I'll call the check in both places: right after the title assertion in `lintingAroundMe`, and after `btn_mypos` once the names are back to `before`. In both places it runs before the address assertion, so the address check rests on a verified centre.

The 错峰 step waits only until `names()` contains 福州路公共停车场 and then reads `column(R.id.price)`. The names can show up before the rows carry a price view. That makes the read racy. I'll extend the wait so it also needs `rowView(0).findViewById(R.id.price)` to be non-null. That pins the row layout I'm about to read, not just the list contents. I'm not changing the expected "单价350.00元/月" text.

The filter helper `option` finds the checkbox, clicks it, waits, and asserts `isChecked()` on the same view object it clicked. If the adapter rebuilds its rows on click, the old view can still report checked while the option actually shown is not. It would also pass if the first tap only toggled something local. I'll split the lookup into its own helper that returns the `CheckBox` for a label, or throws "no option" as before. Then `option` clicks once and looks the box up again to assert it is checked, with a comment that one tap chooses it. The lookup keeps its `waitFor(() -> true)`, so the second lookup still lets pending work settle before reading. I'm dropping the separate wait after the click, because the fresh lookup covers it. A plain loop that returns the match is also simpler than the nested click-and-return.

While I'm in here, I'll import `android.view.KeyEvent` and use the short name in `key()` and in the back-key step of the filter test. That is only a cleanup and does not change behaviour.

The risky edge is the tolerance. If the map snaps or animates toward the fix, `centre()` only waits for idle tasks, so the my-position check must come after the list has settled, which `waitFor(names().equals(before))` ensures. If 20 E6 units turns out to be too tight for the projection, the right fix is to look at the projection, not to widen the bound until the check means nothing. The test should pin down three things: the centre matches the converted fix at open and after my-position; prices are read only from rendered rows; and a single tap leaves the option checked when it is looked up fresh.